The work calendar accepts cyclic working intervals that it should reject, and cloning can crash. When a calendar has no start validity time set, copying it throws a NullPointerException. When a new interval starts before the first marker of the cycle, overlap checking ignores an interval that is still open from the end of the previous cycle, so overlapping intervals get added. Nothing rejects an interval longer than the cycle period either. Cloning should work for calendars without a start validity time, and adding intervals should refuse both wrap-around overlaps and intervals that exceed the period.

Today the clone method unconditionally calls clone() on startValidityTime. Nearby fields such as endValidityTime and startValidityTimeAsLong are assigned directly, so a calendar that never had its start validity Calendar set is probably a legitimate state. Cloning it then fails. I'll guard it with a null check that keeps null in the copy and deep-copies otherwise, which matches how the field is treated.

The overlap check takes workingTime.headSet(startElem, true) and allows the new interval when that head set is empty or its last marker is FALSE. The working-time markers describe a cyclic pattern, though. If the new start falls before every existing marker, the state in force there is whatever the last marker of the whole set left open, which wraps around from the cycle's end. A trailing TRUE marker means that stretch is already working time, yet an empty head set passes the check. So when the head set is empty I'll look at workingTime.last() instead. If the set is also empty, the interval is allowed. If it isn't, the interval is allowed only when that last marker is FALSE. The non-empty branch stays as it is, and so does the later check for markers between start and end. I'll update the javadoc to describe the wrap-around.

Separately, the add path validates start validity, logical consistency and the end crossing the boundary, but nothing stops an interval longer than the period. I'll call a length check right after checkIntervalConsistency. I still need to confirm that checkIntervalLength exists with a matching signature, or write it.

Tests should pin several things down: cloning with a null start validity, rejecting an interval before the first marker when the last marker is TRUE, accepting it when the last marker is FALSE or the set is empty, and rejecting an over-long interval.